The background crash-log uploader no longer builds. It still calls an old parameter-encoding helper and an old data-directory getter, and the rest of the project has moved on from both. Until it compiles against the current utilities, crash reports are neither written to the logs folder nor sent to the vendor. I want the same behaviour as before, using the project's current names.

Today the uploader's thread writes the stack trace to a file under a "logs" folder. It then puts three values in a parameter map (stacktrace, filename, version), each run through `ParamEncoder.encode(..., true)`, and posts them with `NetworkClient.requestJson` to the errorlogs upload script on port 443. The folder comes from `AppUtils.getDataDirectory()`. Those names probably no longer exist. The neighbouring code, such as the database migration that encodes server and credential columns, is switching to `Encryptor.encryptString(..., true)`. The splash screen's file scan is switching to `AppUtils.getStorageRoot()`. So I'll use the same two names here, keep the `true` flag, and leave the flow unchanged. I won't add a wrapper or shim that keeps the old names alive.

The existing caveat still applies: the logs directory must already exist under the storage root, or `FileWriter` throws and the upload is skipped too. I won't change that here. I should check that `getStorageRoot()` points where the logs folder is actually created. I also need to confirm that the splash caller now passes `AppUtils.getVersionName()` as the version. A test should check that the file lands under the storage root's logs folder and that all three parameters are encoded the same way the migration encodes its columns.